The listeners behind the "check all" and "uncheck all" save buttons in OpShuttleConfigDialog have names that don't say what they do. A generic "config action" and a "refresh" listener hide their real job of checking and unchecking every file in the save form. Rename them to match their purpose so the button wiring reads clearly.

Right now checkAllSaveButton is wired to OpShuttleConfigActionListener and uncheckAllSaveButton to OpShuttleRefreshListener. The second class's own comment says it unchecks every file of the save form unless a readout is running, so "Refresh" misleads. The first name is too generic and is easy to confuse with ShuttleConfigActionListener, which sits on cancelSaveButton. I'm renaming the classes, their constructors and their files to OpShuttleCheckAllSaveListener and OpShuttleUncheckAllSaveListener. Behaviour stays the same.

Each class takes the dialog in its constructor and keeps it in a field, and that doesn't change. I'm only updating the two addActionListener calls here. The other buttons keep their listeners. Both classes are package-private, so references are probably limited to the Milebex package, but I still need to search for any other uses of the old names. No new test is needed beyond the project compiling. An existing test that clicks the buttons should pass unchanged.